Across the play SDK, code that branches on the play mode compares `getPlayMode()` against bare integers such as 0, 1, 2, 3 and 5. Readers have to guess which mode each number means, and comments like "play mode 0" explain nothing. Every play-mode check should read by mode name (VOD, live, carousel/cycle, and so on) so the intent is clear. Behaviour must not change.

In the player controller, two checks use raw literals. On start, muting follows `PlayPrefs.isSkipTitleTrailer()` only when `panelRegion.getPlayMode() == 0`. In the error path, when the page has already handled the error, the loading tip is shown only when `playData.getPlayMode() == 1`. The same pattern appears in the definition-change handler, PlayManager's voice params, TimeRefresher, the complete-play handler, the exit view, the toggle handler, the Tencent ad decision and PlayUtil's content-type mapping. The values used are 0, 1, 2, 3 and 5. I'll replace each literal with a named constant in `PlayDefine.PlayMode`: VOD for 0, LIVE for 1, CYCLE for 2, COMBINATION for 3 and WEBCAST for 5. Each file then needs the `PlayDefine` import.

I'm keeping the int comparisons rather than switching to an enum. The getters return ints, so an enum would mean touching the data classes and every caller, which is far more change than a readability cleanup needs. The main risk is a wrong mapping, so each constant has to equal the literal it replaces. The null guards and negated checks (`!=` in the toggle and exit view) stay exactly as they are. A test should confirm that muting, the loading tip and PlayUtil's mapping to "shortvideo", "cycle" and "webcast" all behave the same for every mode value.